On the exercise countdown screen, pausing or cancelling does not reliably stop what happens when time runs out. If the countdown is near its end, the whistle, the spoken name and the move to the next screen can still happen while paused or after leaving. After pausing and continuing, no whistle plays at the end even with the whistle setting on. Cancelling through the dialog can also leave the dialog attached to a closing screen. Pause and cancel should truly hold the finish, and a resumed countdown should end like a fresh one.

Right now the first CountDownTimer is a local in onCreate, and so is the one built on resume. Neither can be reached afterwards. Pausing only sets isPaused, and the timer stops itself on its next tick. But onFinish never checks the flags. If the remaining time drops below the 100 ms interval, the timer can go straight to onFinish with no further tick, so the finish work runs while paused or cancelled. There is also a second path. If the user resumes before any tick has seen the pause, the old timer is still alive, and a second timer starts next to it. The resumed timer's onFinish also skips the "pito" whistle that the first one plays.

I will keep the timer in a field, countDownTimer. That lets resume call cancel() on the previous timer before it assigns the new one, so only one timer can ever be live. I am keeping the tick-based self-cancel because the pause code depends on it to stop the timer. On top of that I will add an early return in both onFinish bodies when isPaused or isCanceled is set. That handles the sub-interval case that cancel alone cannot catch. The resumed onFinish gets the same "pito" check as the first one. In the cancel dialog I will dismiss the dialog before finish(), so it is not leaked by the finishing activity.

The same pattern is in the sibling exercise and pause screens, and they need the same treatment. A test should check three things: pausing inside the last 100 ms produces no whistle, voice or navigation; a quick pause then resume leaves one timer and one finish; and a resumed run ends with the whistle when "pito" is true.